On registration step two, the agreement screen loads the server's /sisp/agreement/agreement.html, but nothing checks that the page exists or is readable. Users should see the real 公主岭人社 terms and privacy page there, served as HTML with its Chinese text intact.

Today `registerAnAccountThenTheLoginScreenLogsItIn` follows the flow to `AgreementActivity` and digs the `WebView` out of `flContent`. It then asserts only that the last loaded URL equals `JinLinApp.getServerUrl()` plus the agreement path. That pins which address the screen asks for, not what comes back. A missing page, a wrong content type or mangled encoding would still pass, and the user would get a blank or broken agreement. The server side probably needs a look, to make sure the page is really published at that path with an HTML type and UTF-8 text.

I want the test to open a real connection to the same URL the `WebView` loaded, rather than a separately built one, so the two cannot drift apart. It should check that the content type starts with "text/html", since a charset suffix may follow. It should read the body as UTF-8 and look for the heading "<h3>公主岭人社 使用协议及隐私说明</h3>". Opening the connection throws checked exceptions, so the test method has to declare `throws Exception`.